Code that switches the items shown in the main menu has no way to reach the main menu panel once the panel manager has created it. Those callers need one shared place to find that panel so they can change its items after it exists.

Right now PanelManager creates panels by id through newPanel. It sets panel.panelListener, and it sets panel.anchor when the listener is a MenuAnchor. Apart from that it only keeps panels in its SparseArray. Nothing outside it holds on to the MainMenuView specifically. Any code that wants to swap menu items would have to know the id and go through the manager's lookup. It would also have to cast the result itself. I'd rather give the manager a MenuPanelFactory, built from the same context in the constructor, and expose it as a public final field. At the point where a newly made panel is wired up, if it is a MainMenuView, I record it on the factory's menuPanel.

Edge cases: until the menu panel is first created, menuPanel stays null. Callers must handle that, probably by doing nothing or building the default items. If the panel is made again, the reference is replaced with the new instance, which is what I want. MenuPanelFactory itself and the callers that switch items still need to be written or updated elsewhere. A test should create the main menu panel through the manager and check that menuFactory.menuPanel is that exact instance. It should also check that creating other panel types leaves the field untouched.